The folder screen routes its API requests and checks its results using bare numbers: request tags 10014–10018, and return codes such as 10001, 10002, 10003, 10005 and 10008. Nobody can tell what a number means without reading the comments. It is easy for the tag sent with a request to drift from the case that handles its result. Other fragments that call the same endpoints repeat the same numbers. I want this screen to refer to actions and result codes by meaningful names, shared with those other screens, with no change to behaviour.

Today the fragment starts requests through ApiManager with literal tags. getTagListOutput uses 10014, createNewFolder 10015, deleteFolder 10016, reNameFolder 10017 and addFolderCollect 10018. onResult then switches on the same literals. Inside each case it compares getRtnCode() against 10001 for success, 10002 for a failed or empty result and 10003 for the logout case. It falls back to 10008 when the payload has the wrong type, and it passes 10005 to showErrorView on a network failure. The comments above the switch exist mostly to decode these numbers. That is a sign the code itself does not carry the meaning.

The real risk is the pairing between request and handler. A tag is typed once at the call site and once in a case label, and nothing ties the two together. A typo would send a response into the wrong branch, or into no branch at all, without any compile error. The same numbers also appear in the sibling folder-related fragments. Those fragments call the same endpoints and check the same codes, so a change to one number would have to be repeated everywhere by hand.

I will use the project's shared constants for both kinds of value. ApiAction from the api data package supplies the action tags: API_TALENT_ACTION_GET_TAG_LIST, CREATE_NEW_FOLDER, DELETE_FOLDER, RE_NAME_FOLDER and ADD_FOLDER_COLLECT. ApiResultCode from the app's data package supplies IsSuccess, IsFailed, IsNeedLogout, IsNetError and IsDataError. Local private constants in this fragment would read better, but they would not help the other screens, and they would still let this file drift from the API layer. The case labels need compile-time constants. I expect ApiAction's fields to be static final ints with the same values, but I should confirm both classes before I rely on them in a switch.

The behaviour has to stay exactly the same, so every substitution must keep its value. A few spots need care. In the 10018 branch, the logout check uses a break that leaves the whole switch, and it must stay a break. The create-folder path still passes FolderFragment.this::onResult, so it lands in the same switch under the renamed case. The delete and rename branches look at getIsSuccess and the message, not the return codes, so only their case labels change. ErrorCodeNULL, the -1 passed to showTipDialog, is already named and stays as it is.

The existing comments still quote the raw numbers, such as "10014 list, 10015 create…", "Code 10003…" and "tag 10015". I will leave them alone for now. Dropping the numbers from them can follow once the names alone read clearly. The same substitution is going into FolderAddResumeFragment, FolderResumeFragment and VisitJobFragment. In those files I need to check that each tag sent with a request matches the case label that handles its result. This matters most for endpoints shared with this screen.

A test should pin down that each constant equals the literal it replaces: 10014 through 10018 for the actions, and 10001, 10002, 10003, 10005 and 10008 for the result codes. With that in place, the refactor is provably behaviour-preserving. Around that, I would test onResult dispatch with a fake ResultHttpData for each action. It should check that a successful tag-list response lays out the list, that a failed one clears it to empty lists, that a logout code on add-to-folder shows no dialog, and that a payload of the wrong type reports the data-error code.